When a download in the sync adapter fails partway, for example a network error mid-stream or a failure opening the local ".part" file, the input stream, output file and HTTP connection are left open. Failed syncs should release all of these so repeated failures do not leak file handles and connections.

The download helper opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on a ".part" file, copies in 8192-byte chunks, and then closes the output, the input and the connection in sequence. Those cleanup calls only run on the happy path. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, it propagates out of the method. Whatever was already opened stays open until garbage collection, if ever. During sync retries that can pile up descriptors and sockets.

I'll nest try/finally blocks, one for each resource, so each is closed only after it was opened and in reverse order: output, then input, then disconnect. I'm using explicit finally rather than try-with-resources, which may not be available on the project's minimum API level and wouldn't cover disconnect anyway. The rename of part to file stays after the cleanup, so it only runs once everything is closed. A failed copy still leaves the ".part" file behind; I'm leaving that as is. A test should make the read fail and check that the streams are closed and the connection is disconnected.